When I open the favorites list from the main menu, open a program from it and unfavorite that program, two things go stale. Back on the favorites screen, the program is still listed. Back on the main screen, the menu still offers the favorites entry even though there are no favorites left, because returning with a cancelled result does not refresh anything. Both screens should show the current favorites once the user comes back to them, so that no one is sent to an empty or outdated list.

Today the favorites screen builds its ProgramSearchAdapter once, in onCreate, over the repository's favorites list, and never tells it again that the data changed. When a program screen opened from it removes a favorite, the underlying list changes, but the ListView keeps its old count until something notifies it. The main screen's onActivityResult, for request code 1, only acts when resultCode is not RESULT_CANCELED, and then only calls updateChannels. Backing out of favorites returns a cancelled result, so the options menu, which decides whether to offer action_favorites_edit, is never rebuilt.

For the favorites screen I can notify the adapter in onResume. That covers coming back from any program screen and costs almost nothing; rebuilding the adapter would also work but is needless. On the main screen I call invalidateOptionsMenu for request code 1 whatever the result is, and keep updateChannels behind the existing not-cancelled check, since channels have not changed on a plain back. The alarms screen probably shares that request code, and its last alarm can disappear the same way, so the same invalidation helps it too. The menu code itself presumably already hides the entry when favorites are empty, since the existing test sees it appear after a favorite is added, but that deserves a look.

The test should stop inflating the menu into a fresh MenuBuilder, because that bypasses invalidation and would hide the bug. It should read the activity's real options menu after idling the main looper. Then, after unfavoriting, it pauses and resumes the favorites controller and expects a count of 0. It then delivers a cancelled result to main for the same intent, idles the looper, and expects the menu item to be gone.